SwitchFunction still uses API names that its dependencies have renamed, so it no longer compiles. It calls the old getter for a sensor's original name, the old subscriber check on EventHub, and the old LoadingSwitcher method for showing a dialog's content. The analytics bundle, the sensor-data event and the loading dialog should keep working as they do now, under the new API.

This dispatcher switches on an integer kind and runs a different action for each. Three of those branches use members that have been renamed elsewhere. The analytics branch reads the brand through info.getOriginalName() when it fills "item_brand" and works out the short item id. The sensor branch checks event.hasSubscribers(...) before it builds and posts OnSensorDataReceived. Case 28 passes DialogState.content to LoadingSwitcher.showContent. Each of these now needs the matching new name: the originalName property, hasSubscriberForEvent, and showInfo with DialogState.info.

I am only updating references, not changing behaviour. The bundle keys, the blank check on itemInfo and the rule that the state is built only when someone subscribes all stay as they are. I still need to check two things elsewhere. First, that hasSubscriberForEvent answers the same question as hasSubscribers did, so the "only when subscribed" guard stays correct. Second, that info holds the same data content used to, so the dialog shows the same thing. Tests should confirm that "item_brand" is still set and that nothing is posted when there are no subscribers.